When the server returns a payment option that has no payment method, or a method with no payment type, the payment option dialog crashes while it renders the row title. The dialog should still list such options, with an empty title, instead of crashing during checkout.

In the list adapter of PaymentOptionDialog, the title is the recurring information's masked display value when there is one. Otherwise the code dereferences item.paymentMethod.paymentType.labelRes unconditionally. A non-recurring option with a null paymentMethod or a null paymentType throws a NullPointerException as the row is built. I'm keeping the recurring branch as it is and guarding the fallback: if both paymentMethod and paymentType are present, the title uses the type's label string, and otherwise it is an empty string. I could drop such options from the list, but hiding them would change what the user can pick, so I'd rather just render them without a label.

The same unchecked dereference occurs elsewhere. The icon collection in CheckoutView and PaymentDetailPresenter needs the same guard. The analytics parameter in CheckoutPresenter should use String.valueOf rather than toString. A test should render a dialog row for an option with a null paymentType and for one with a null paymentMethod, and assert that no exception is thrown and the title is empty. A second test should check that recurring options still show the masked value.